The phone validator looks up its error messages by raw integer resource IDs. Those numbers say nothing about which message they mean, and they break silently when resources are regenerated or reordered, so users could see the wrong text or the app could crash. The validator should refer to its messages by name while its validation rules stay the same.

PhoneFormValidator builds phoneValidator with four getString calls that take bare numbers. Three go into errorMsg, errorRequired and errorFormat, and one feeds the ten-character rule directly. The aapt-generated IDs are only stable for one build. If a string is added to the module or an ID is renumbered, these literals can point at another string or at nothing, and the compiler cannot catch it. The fix is to import the feature module's generated R class and use R.string.msg_enter_phone, msg_phone_required, msg_phone_format and msg_enter_valid_phone instead. I am not adding a wrapper or a lookup table, because named references are checked at compile time and are all this needs. The predicates stay exactly as they are. I still need to confirm that each name matches the message the old number produced.

The same cleanup applies to ChangePasswordValidator, to PaymentMethodsFragment's tracking strings and navigation action IDs, and probably to more files. A test should create the validator with a real context, trigger each rule, and check that the error shown matches the intended named string.